Several public helper names are misspelled or misleading. XGUtils.chearAndAppendTags should be clearAndAppendTags, and the related cache, HTTP and error helpers have similar problems. Callers have to type and search for these wrong spellings. The names should be corrected so the API reads correctly.

In XGUtils the public static method that clears the tag set and then appends the given tag names is spelled chearAndAppendTags. The only caller I can see is the tag callback inside this class, which passes the application context because the callback may run after the caller's context is gone. The misspelling is only a naming problem. The method body stays as it is: the HashSet still drops duplicate tag strings, and a null array still throws NullPointerException in the loop. I'll rename it outright rather than keep a deprecated alias. The other typo renames in this pass (readCachObjArgs, doAsynncGet, toClassfiled, isEmulatorBYLightSensor) are done the same way, so this stays consistent.

Because the method is public and static, any caller elsewhere in the project will fail to compile until it is updated. I still need to search for chearAndAppendTags, including any reflective or string-based lookup, which the compiler would not catch. The companion renames in AccessHttpService, CacheUtil, ThrowableUtil and SysUtil need their call sites updated too. getVersionCode becomes getVersionName because it already returns versionName. A compile is the main check. A small test could assert that clearAndAppendTags with duplicate names produces a single tag.